The local variable names in SilhouetteRenderer do not match the landmarks they hold, which makes the rendering code hard to read and easy to get wrong. For example, `wristL` and `wristR` hold the shoulders, `elbowR` holds the left wrist, `ribL` and `ribR` hold the knees, and `legEndLeftHand` and `legEndRightHand` hold the ankles. BmiRenderer has the same ankle naming. I want every name to say which body landmark it holds, with comments updated to match. The rendered output must stay exactly the same.

Right now SilhouetteRenderer loads a set of body landmarks through `getLandmark` and then draws a hip and torso shape, a leg block, a clavicle triangle and limbs from them. Finally it crops the mask from neck height down to the midpoint of the ankles. The geometry follows the landmarks it asks for. The hip control points sit halfway between shoulder height and the top of the hip guide. The clavicle runs between the two shoulders. `kneeEnd` averages the two knee heights, and the crop height uses the ankle midpoint. The names are the only wrong part. `wristL`, `wristR`, `elbowR`, `ribL`, `ribR`, `ribM`, `legEndLeftHand`, `legEndRightHand` and `legEndGroin` each describe some other body part than the one loaded into them.

Some of the comments already describe the correct anatomy: "Control point y lies halfway between the shoulder…", "Average knee height in pixels". The code beneath them reads `wristL` and `ribL`. That gap is the real cost. Anyone checking the geometry has to trace every name back to its `BodyLandmark` constant. A later fix could easily "correct" a lookup to match its misleading name and break the silhouette.

The code does offer a second option: keep the names and change the lookups to match them, so `wristL` would really read `L_WRIST`. I reject that. The drawing math only makes sense with shoulders, knees and ankles, and that option would quietly change the output. The lookups are correct and the names are wrong, so I rename. The new names are `leftShoulder`, `rightShoulder`, `leftWrist`, `leftKnee`, `rightKnee`, `shoulderMid`, `leftAnkle`, `rightAnkle` and `ankleMid`. The comment that still says `ribM` and `neck` are in grid units needs the new name too.

Nothing about behaviour should move. `ImageUtils.midpoint` still gets the same two points. The null checks that throw `ScanException` stay on the renamed midpoints. Scaling by `scaleX` and `scaleY` stays exactly where it is. `shoulderMid` and `neck` stay in grid units until they are used. I also have to watch the renamed `elbowR`. It now becomes `leftWrist`, and I still need to check for any use of it further down in the file so that no reference to the old name is left behind. Renaming inside a block that reuses a name, such as the second "draw legs" block, has to stay consistent with the outer variables it reads.

BmiRenderer uses the same ankle names for the same midpoint, computed through `findLandmark` instead of `getLandmark`. I apply the same renames there so both renderers speak the same language. I keep its lookup method, its `ScanException` check and its height arithmetic with `Constants.goldenRatio` unchanged. Other renderers probably copied these names too, so a search for `legEndGroin`, `ribM` and `wristL` across the project is worth doing.

A test should pin down that the output does not change. Given a fixed set of landmarks and a fixed source bitmap, the silhouette mask and the cropped result should match the current output pixel for pixel. The BMI overlay position and height should match as well. A second case with a missing ankle should still throw `ScanException` in both renderers.